Several UI tests each carry their own private recursive walk over a window's views to read what snackbars or messages are on screen, and the copies drift apart: some collect only snackbar text, others accept any TextView that happens to hold the text. The reports test's date-validation checks depend on one of these copies. I want one shared way, in the test support code, to read the snackbar texts under a root view, oldest first, so every test asserts on messages the same way.

Right now the reports test has a private static snackbars(View, List<String>) that checks whether a view's id is the Material snackbar_text id, adds its text to a caller-supplied list, and recurses into ViewGroup children. Callers pass a fresh ArrayList each time, which is just noise. UPI2Test has its own collect that gathers TextViews by id, and AepsRegistrationTest and ServiceGridTest have shows/showsText walkers that match any TextView with equal text anywhere in the tree. These are four versions of the same idea, with slightly different semantics.

I'll move the reports test's version into a small final utility class in the support package, alongside PrintSpooler and Wait, with a single snackbars(View root) that builds and returns its own list in traversal order. That order is what the UPI2 helper relies on when it takes the last element as "the snackbar last shown", so I keep the depth-first, children-in-order walk exactly as it is. In the reports test, the two assertions just call it with the window; the ViewGroup and ArrayList imports go away.

The other tests switch too. The snag is that the registration and service-grid checks become stricter: they now pass only if the text is in a snackbar, not in any TextView. "Coming Soon!" and the registration messages are probably snackbars, but that still needs a look when running those tests. The reports test should still pin the exact single-element list for the missing From date and containment for the seven-day message.